The planting screen only shows the stage list, notes and delete on its details tab. From there I can't set or remove a cover photo, see the current weather, add a quick task for today, or jot a diary note; I have to leave the planting to do those things. The view model's confirmations and errors never appear on this screen. The tasks tab also doesn't list just this planting's tasks. I want all of these on the details tab, with visible feedback, and a tasks tab that holds only the planting's own tasks.

PlantingDetailScreen currently loads the planting and renders the header through Error. Under the tab row, the details tab offers the yield save while harvesting, the stage list, LabelValueRow for the notes, and a delete button that launches ActionLoader. The view model already exposes weatherData and an events flow, but the screen collects neither. So a success or failure message sent by the view model goes nowhere, and the weather stays hidden.

The tasks tab is wrong at the source. ListLoader calls listTasks with the planting id in the fourth position, which is the `from` date argument, so the planting id is treated as a due-from date. The third parameter, `search`, goes into the cache key but is never passed to api.listTasks. I'll rename that parameter to userCropId in both TaskRepository and TaskRepositoryImpl, forward it to the API call alongside category and the dates, and move the planting id into that slot in ListLoader. I prefer this to fetching every task and filtering on the client, because the server already knows which tasks belong to a planting and paging stays correct. The cache key keeps its position, so keys built with the planting id stay distinct per planting. Any other callers of listTasks still need checking, since the third argument now means a planting id rather than free text.

For the quick task I'll reuse loadCropSchedule rather than add a second task-creation path. There will be one TextButton per TaskCategory entry, each labelled with the category's emoji and its localized title. Each tap launches loadCropSchedule in the view model's scope with the planting id and that category. One bug inside it matters here: after createTask succeeds it calls loadPlanting(itemText), which reloads using the title instead of the id. That call needs to pass taskId so the planting's tasks refresh with the new entry.

The cover photo goes through a PickVisualMedia launcher whose result feeds ImagePickedHandler with the model, the planting id and an uploading flag. I set uploading to true before launching the picker. The remove button only appears when detail.hasOwnCover is true, and it sits under the cover image and calls SubmitReplyAction in mode 1. The quick note uses the same action in mode 0 with an OutlinedTextField's text, and its button stays disabled while the text is blank so an empty note can't be sent. The weather line is drawn only when weatherData holds a non-null value, formatted as a temperature, so a missing reading leaves no empty label behind.

For feedback I'll add a SnackbarHost at the top of the column and a LaunchedEffect keyed on the model that collects eventsFlow into MessageEmitter. Keying on the model means a new collector starts only if the view model itself changes, not on every recomposition. This feedback is also what "Cover photo removed" and "Note added" rely on to be visible at all. The doc comment above the screen should describe the new details-tab contents and the snackbar.

A device test should drive the whole flow from a freshly planted crop. It writes a small JPEG into the cache directory, hands it to the picker, taps the cover button, and waits for the remove button. It then removes the cover and checks that the confirmation appears and the remove button is gone. Next it taps the water quick task, types and adds a note, and waits for the note confirmation. Finally it checks that "Water" is listed under Tasks and that the note text appears under Diary, which pins both the userCropId filter and the reload fix.